The click handlers in this dialog, which asks for a user certificate, a transaction password or an SMS code, name their listener type only as `OnClickListener`. Depending on what the dialog class inherits and imports, that plain name is ambiguous or points to the wrong interface, so the build is fragile and may fail. Every handler here should clearly be a view click listener. That covers the item click, the bank-card picker, the title's back button, send-code, the certificate intro row and `fw`. Each one should keep doing exactly what it does now, so the dialog builds cleanly alongside the other new widgets in the app.

The dialog extends `BaseDialog` and implements `Callback` and `DialogCallBack`. All its listeners use the simple name `OnClickListener`: the inner `ItemOnclick` class and the anonymous listeners on `bankType`'s edit text, `titleLL`'s back button, `sendCodeBt`, `introCertContentTVLL` and `fw`. Every one of them is passed to a view's click setter and overrides `onClick(View)`, so the view interface is what is meant. The simple name, though, depends on scope. If `BaseDialog` is a platform dialog, it probably brings `DialogInterface.OnClickListener` in as an inherited member type. That type would shadow a single-type import of the view listener, or clash with it, and the compiler would then complain about the `onClick` signature or the setter argument.

Changing imports would not be enough, because an inherited member type still wins over a single-type import inside the class body. Qualifying each use as `View.OnClickListener` removes the doubt no matter what the supertypes or imports bring in. It also matches the new widgets in the project, such as `PopWindowUtil` and `AboutShowQrcodeDialog`, which write `View.OnClickListener` in full. The bodies stay as they are. The back button still calls `backFuc()`, send-code still calls `sendMsg()`, and the `acallBack` null checks are untouched. `ItemOnclick` still copies the fields into `returnParam` before any validation.

I still need to scan the rest of the file for other plain `OnClickListener` uses and qualify them too. I should also check whether a now-unused import remains. A test should pin down that the class compiles. It should also check that a tap on each wired view fires its original action: the back button calls `backFuc`, send-code calls `sendMsg`, and the intro row and `fw` reach `acallBack` only when it is non-null.